The generated binding classes, AppbarTextBinding and its siblings, get their default binding component from an unclearly named helper, e_2.e(). Readers can't tell what the no-component inflate and bind overloads fall back to. Callers and maintainers want these overloads to plainly use the standard data-binding default component, so the code is readable and matches the usual androidx data-binding API.

Today the two inflate convenience overloads and the bind(View) overload in AppbarTextBinding delegate to their component-taking versions, passing e_2.e() as the component. The name says nothing about what it returns, and its import from androidx.databinding is just as opaque. The intent is clearly "use the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() is the standard way to express that. Swapping the import and the three call sites keeps the delegation structure and signatures unchanged while making the fallback explicit. Wrapping the odd call in a local helper would only add another layer around an unclear name.

The same pattern appears across many binding classes, including BannerFragBinding, BudgetSheetBinding and the WlhMapFilter bindings, so they all get the same edit. Any remaining references to e_2, including doc comments like the one in CmnReplaceFragBinding that mentions it, need a look. Whether e_2 can be deleted entirely needs checking elsewhere. A test should inflate and bind without a component and confirm the result matches passing getDefaultComponent() explicitly.